The factory that builds ChatGroupListViewModel is named ChatListViewModelFactory, so its name does not say which view model it serves. The name is misleading when reading or searching the chat code. It should be named after the view model it creates, with callers updated to match.

Today ChatGroupListFragment gets its ChatGroupListViewModel through `by viewModels` with a ChatListViewModelFactory. That factory takes a coroutine context provider, CyroToUtilsMemoryCache, UserRepository, ChatRepository and ChatApi, because the default ViewModelProvider cannot pass those in. Its own doc comment says it supplies ChatGroupListViewModel, yet its name drops the "Group" part. That name suggests a different view model and makes the factory harder to find next to the class it builds. The fix is a pure rename: I change the class and its constructor to ChatGroupListViewModelFactory and move the file to match. Fields, constructor parameters and behaviour stay exactly as they are.

In this fragment the import and the factory call inside the `viewModels` block have to follow the rename. The arguments passed stay the same. Any other references to the old name probably exist elsewhere in the project and still need a look, because leaving one behind breaks the build. No new test is needed. Compiling, plus a quick check that the fragment still gets its view model, covers it.